Some code that uses the confirm dialog's binding refers to its edit field as contentEdit and to a counter label as countText. ConfirmDialogBinding2 has neither field, so that code cannot compile. Those names need to resolve to the dialog's existing views.

ConfirmDialogBinding2 currently exposes cancelButton, checkBox, inputText and messageText, all assigned from constructor arguments. Callers that expect contentEdit (an EditText) and countText (a TextView) have nothing to bind to. The dialog's layout already provides one EditText and one TextView, inputText and messageText. The simplest consistent fix is to add two public final aliases and assign them from those fields in the constructor. That is the same pattern being applied to ListScreenBinding2 and EditFormBinding.

I'm not adding constructor parameters. Subclasses pass views by position, and inserting new same-typed parameters could silently shift arguments. The catch is that countText and messageText are the same TextView, so writing a count overwrites the message. Whether any caller uses both still needs a look. A test should check that contentEdit is the same object as inputText and countText is the same object as messageText, and that the constructor signature is unchanged.